The activity component keeps its nine scoped providers in fields named provider1 through provider9, and the number in each name does not match the ObjectFactory id it builds. A comment warns readers to match providers by id, but every injection site still has to guess which numbered field yields a SoundPlayer, a ConfettiAnimator or a ThemeManager, and a wrong guess only fails at runtime on a cast. Each provider should carry a name that says what it produces, so the wiring can be read and reviewed at a glance. Runtime behaviour must not change.

Right now ActivityComponentImpl builds nine DoubleCheck-wrapped ObjectFactory providers, and the third constructor argument picks the product. The field order and the ids drift apart: provider4 uses id 0, provider5 uses 4, provider6 uses 6, provider7 uses 5, provider8 uses 7, provider9 uses 8, and the rest line up with id equal to the field number. The fields are raw Provider, so every consumer casts the result of get(). Reading the casts at the call sites and the branches in ObjectFactory, I get this mapping. Id 1 is the SoundPool and id 2 the AudioManager. Id 3 loads sounds into the pool, so it is SoundIds. Id 0 is the SoundPlayer, id 4 the SnapshotHelper, id 6 the ColorPalette, id 5 the ConfettiAnimator, id 7 the ScoreBoardView and id 8 the ThemeManager. The ThemeManager branch comment already talks about a soundPlayerProvider that does not exist yet, which shows how far the names have drifted from the intent.

I could renumber the ids to follow field order instead. That means reworking the when branches in ObjectFactory, and any slip there swaps products silently. Renaming the fields keeps every id and every construction exactly as it is. The only thing that changes is what a reader sees, so I rename each field for its product and replace the warning comment with a short note that names follow the product of the id.

Every reference has to move together. That includes the getSoundPlayer helper and the id 3, 5 and 8 branches in ObjectFactory. It also includes the Hilt base classes for MainActivity, LevelFragment, the hints dialog and the three pack-ending dialogs, plus CellDirector's ThemeManager lookup. Because the fields are raw Provider, pointing at the wrong one compiles fine and only fails on a ClassCastException when it runs. So I will cross-check each new name against the cast at its use site, not just search and replace. I will also search the whole project for any remaining providerN use, to confirm no more files change than the ones I have listed here.

A test should pin each renamed provider to its type. soundPlayerProvider.get() should give a SoundPlayer, confettiAnimatorProvider.get() a ConfettiAnimator, themeManagerProvider.get() a ThemeManager, and so on for all nine. Repeated get() calls on one component should still return the same instance, which confirms the DoubleCheck scoping is untouched. Injecting MainActivity and a LevelFragment end to end without a cast failure would cover the consumers.